Drag-and-drop reordering and many list click handlers read a row's position through an unclear one-letter call, `c()`. Readers cannot tell what it returns. Position lookups should use the readable, standard RecyclerView adapter-position accessor, with the same behaviour, so the reorder logic is understandable and maintainable.

In this ItemTouchHelper callback, `onMove` records the dragged holder's position in `pendingPosition` the first time, while it is still -1. It then forwards the from and to positions to `adapterListener.onMove`. When the drag is cleared, the view's translation is reset. If `pendingPosition` is not -1 and differs from the holder's current position, `positionListener.onMoved` is told the new position; either way, `pendingPosition` goes back to -1. Every one of these reads goes through `c()`. That name hides the fact that it is the adapter position, with -1 meaning no position.

I am replacing each call with `getAdapterPosition()` rather than adding a local helper, because many adapters and click listeners use the same calls and need the same rename. The checks against -1 stay as they are. A test should drag a row across several slots. It should check that `onMoved` fires once, with the final position. It should also check that a drag ending where it started reports nothing.